The area-list step of registration can crash when the user leaves the screen before the network reply comes back. The late callback or the queued handler message then touches the fragment's resources or views after it has been detached. Also, a reply with no "rows" field should show an empty area list, not the login-timeout error.

Right now Register2Fragment's onResponse dismisses the loading dialog and then parses the body. onFailure builds a MSG_ERROR message from getResources(), and the handler updates the UI for MSG_DATA_LOADED and errors. None of these paths check whether the fragment is still attached. getResources() on a detached fragment throws, and the handler can run after the view is gone. I'll return early on !isAdded() at the top of onResponse (after the dialog dismiss, so the dialog still closes), in onFailure, and in handleMessage. A check only in the handler would not be enough, because onFailure calls getResources() on the network thread. A check only in the callbacks would leave a race, because a message already posted can arrive after detach. The same guard goes into the sibling fragments.

JSON.parseArray on a missing "rows" probably returns null. Today the comment sends that case to the login-timeout message. I'll replace a null with an empty ArrayList so the list just shows nothing. A test should cover two things: a detach before the response arrives causes no crash, and a body without rows yields an empty list with no error message.